The approve-email form's data binding class works, but it is hard to read and risky to edit. Locals and parameters have single-letter names such as j, z, z2, i and i2. Variable and field ids appear as bare numbers (22 and 0). The LiveData references are untyped and need casts. Some cast locals are never used, and the click handler has an odd null check. I want the class readable and typed, with ids that come from the project's generated binding constants and not literals. Runtime behaviour must stay the same, so later changes to this screen are less error-prone.

Right now executeBindings reads and clears dirtyFlags under a lock. It then checks the bitmasks 31, 25, 26 and 28 to decide which of the three LiveData values on ApproveEmailViewModel to register and read: loading, text and enabled. It pushes those values into the SkyButton adapters and the input's text. The logic is sound. The trouble is naming and typing. The flags live in j, the unboxed values in z, z2 and str, and the LiveData locals are raw types that need (Boolean) and (String) casts on getValue. The flag arithmetic is subtle enough that these names make it easy to misread which mask goes with which value.

The ids are the other problem. setVariable compares against a literal 22. The setter that sets dirty bit 8 calls notifyPropertyChanged(22) before super.requestRebind(), with a comment explaining that 22 is the view model id. onFieldChange and the two onChange helpers treat a field id of 0 as "everything changed." These numbers belong to the generated binding id class, and that class regenerates whenever layout variables change. A hardcoded 22 can silently drift from the real viewModel id. So I will import BR and use BR.viewModel and BR._all. That drops the explanatory comment and ties the code to the generator. I still need to confirm that BR.viewModel is 22 and BR._all is 0 in the current build. If either differs, the swap changes which calls are handled, and that needs a closer look before I go on.

For the rest I am renaming, not restructuring. Flags become flags. Values become viewModelLoadingValue, viewModelEnabledValue and viewModelTextValue. Parameters become localFieldId, object, fieldId, variableId, variable and sourceId, matching the usual binding vocabulary. I add type arguments to the LiveData, MutableLiveData and MediatorLiveData locals so the casts go away. I could go further, for example pulling the three branches into helpers or replacing the masks with named constants. That would move logic the comments already explain, though, and make this harder to review as a no-behaviour-change edit. I leave the masks and their comments as they are. I only adjust the slot-0 comment so it no longer refers to a parameter named i.

In onFieldChange the casts to MediatorLiveData, MutableLiveData and LiveData are assigned to locals that are never read. I remove them. One thing to weigh is that these casts would throw if the wrong object type came in. Dropping them removes that implicit check. Registration always pairs each slot with its own LiveData, so I expect no practical difference. The nested slot checks and the false return for unknown slots stay as they are, and z becomes changed.

In handle, the condition (viewModel != null) != false is just viewModel != null, so I simplify it. A click with no view model is still dropped, and the launch call with ApproveEmailAction and the flag argument 3 stays the same. I also rewrite the onFieldChange doc comment so it names localFieldId and fieldId and no longer mentions i and i2.

Since the intent is zero behaviour change, a test should pin down the existing contract. Calling setVariable with BR.viewModel sets the model and returns true, and any other id returns false. onFieldChange returns true for slots 0, 1 and 2 when fieldId is BR._all, and false for a nonzero fieldId or an unknown slot. After each change, the button's enabled and loading state and the input text follow the LiveData values. A click with a null view model must not launch anything.